On a 360x640dp phone, a user who opens the login screen from the home screen's 我的 tab through 立即登录 and closes the phone-state dialog with its × can find the 返回 button at the top hard or impossible to tap. Tapping back should reliably close the login screen. We want this exact path covered: the back control needs a real touch width, and a real finger tap on it should finish the screen, so that layout or dialog regressions cannot quietly strand users on login.

UserLoginTest already covers the login policies and one-key login. It never goes through the path a real user takes from home: MainActivity, the 我的 tab, 立即登录, then the phone-state dialog that appears on arrival, closed with its ×, and only then 返回. I want a test that does this at w360dp-h640dp-xxhdpi. At that density 132px is about 44dp, so I will assert that R.id.back is at least 132px wide, putting the width in the message, and that a touch on it leaves the activity finishing.

Screens.touch currently accepts only an Activity. It sends a down and an up to the window so that whatever lies on top takes the tap, but the × lives in a Dialog's window. Both Activity and Dialog implement Window.Callback, so widening the parameter to that type is the smallest change and keeps every existing caller compiling. Calling performClick on the × would skip hit-testing, and hit-testing is the whole point here.

There are a few timing details to handle. xUtils drops a click that comes within 300 ms of the previous one, so I sleep 350 ms before tapping the × and again before tapping back. Home's pager only scrolls to the tab once a frame has been drawn, so I draw the decor view onto a 1080x1920 bitmap between idles. I also wait for the tab text to appear before touching it. I check that the dialog is no longer showing before tapping back, so a failure points to the right step.